The driver's licence OCR screen can crash when the server returns an empty or unparsable body. A transport error can also leave the loading indicator spinning forever. Both cases should show an error message instead, with the loading indicator dismissed.

In PCarDriverActivity's OCR callback, onSuccess parses the body with Gson into DriverRestBean and reads driverRestBean.success right away. Gson returns null for an empty body. Kotlin treats that platform-typed result as non-null, so the read throws and the app crashes. The else branch also passes driverRestBean.message straight through. Separately, onError forwards the message but never calls stopLoading, so the spinner stays up after a network failure.

I'll declare the parsed value as a nullable DriverRestBean. Only a non-null bean with success true goes down the data path. Everything else reaches onErrorMsg with the server message, falling back to "服务器异常..." when it is missing. onError calls stopLoading first. The sibling presenters for driving licence, certificate and plate share this parse pattern and get the same guard. A test should feed an empty body and check that there is no crash, the fallback message appears and loading stops. A second test should check that onError stops loading.